The publishing screen decides whether an entry in its file list is the empty "add" placeholder by comparing the item type to a bare 0. That hides intent and could silently break if the type values change. These checks should use MyFile's own named type for the empty placeholder, with behaviour unchanged.

Two places decide whether an entry is the empty placeholder: `showAddBtn` loops over `mFileList` and removes entries whose `getItemType()` equals 0, and `showChosePicVideoLayout` shows `ll_choose` when the list is empty or holds a single entry of type 0. The literal 0 stands for the empty placeholder, but nothing at these call sites says so. If MyFile's type numbering ever shifts, these comparisons would quietly stop matching.

Since no other file is changing, `MyFile.TYPE_EMPTY` probably already exists. I'll confirm it equals 0 so behaviour stays the same. I'll use that constant instead of adding a local one, so the meaning lives in one place next to the other item types. I should also search this class for any other raw 0 compared against an item type. A test should check two things. First, after `showAddBtn` the placeholder entry is gone. Second, `ll_choose` becomes visible when the list holds only the placeholder, exactly as before.